The SDK's RTC code still imports RtcUserEntity from the old com.zalrerex.sdk.rtc.entity package. That type now belongs under the cloudlivepublish RTC entity package. Every caller, including this presenter, should reference the relocated type so the project compiles against a single definition.

This presenter imports RtcUserEntity from com.zalrerex.sdk.rtc.entity. Its other RTC imports include ApplyStatus, RtcDesktopViewPresenter, RtcInfo, UserCameraInfo, AwardDispatcher and OnAwardListener, all from the sdk packages. Once the entity lives in com.zalrerex.cloudlivepublish.rtc.entity, the old import no longer resolves. The fix is to point the import at the new package and leave the neighbouring sdk imports as they are. I don't want a duplicate or forwarding class left in the old package, because two types with the same name would split listeners and collections by type.

Other files need the same treatment. UserCameraInfo and the repository class remain in com.zalrerex.sdk.rtc.entity, so they now need an explicit import for the moved type. Files that use the relocated OnRtcMediaStatusListener, OnRtcMemberListener and SocketManager also have to follow the move. I still need to check whether this file uses any of those, and whether any wildcard imports or reflection reference the old fully qualified name. The meaningful test is a clean build with no leftover references to com.zalrerex.sdk.rtc.entity.RtcUserEntity.